Long texts break the text renderer. Wrapping a passage with many lines crashes instead of laying it out. After a placeholder is replaced, character offsets that lie far into a large text may not be shifted correctly. Any text length should wrap and render without errors.

In wrapLines the break positions go into a fixed array of 100 ints. Once a passage needs more entries than that, it throws an out-of-bounds exception. The copy loop also counts with a byte index. Past 127 entries the index wraps negative, still passes index < count, and indexing lines with it throws. I'll size breaks from the input span as 2 * (end - start) + 2, which I expect is a safe upper bound on break entries per character, and make the loop index an int. I prefer that to a larger constant, which would only move the limit.

In the replacement pass, charOffsets is a short[] compared directly against i. Offsets stored as shorts probably go negative above the signed range, so later entries aren't shifted. I'll compare through getCharOffset, which presumably reads the stored value unsigned; that accessor needs a check. Tests should wrap text producing more than 100 breaks and over 127 lines, and shift offsets in a large text.